The media item tests need to build wherever the rest of the library builds. Today the helper that collects what Zallavan was given to send uses streams, a lambda and Collectors, and the test that reads those logs cannot declare the checked exception that JSON parsing throws. I want those tests written in plain loops. The settings test should also be stronger: a default-constructed settings object, like one built with nulls, must answer an empty string for every text property, not only the name. It should stop relying on passing null through setters.

The sent() helper maps every line from TestApp.logs("Zallavan") through a lambda that wraps JSONObject parsing in try/catch and rethrows as AssertionError, then collects with Collectors.toList(). That is Java 8 stream code, which probably does not fit the language level the project targets. I'll replace it with an ArrayList filled in a for loop and let sent() declare throws Exception. JSON parse failures then surface directly as the test's error instead of being wrapped. The cost is that every caller has to declare the exception. dropsShortSegmentsAndSendsNothingUnplayed calls sent() and currently declares nothing, so it gains throws Exception. Any other test that calls sent() needs the same treatment, and I should check each one.

In settingsNeverAnswerNull, the null-constructor half loops over a String array of five getters. I'll fold that into one assertEquals on their concatenation, which is still "" only if each getter returns "". A null would concatenate as "null", so the check keeps its force. The second half currently calls setName(null) and setType(null) and then checks only getName() and getType(). I want the no-argument constructor checked across all five text getters, plus getType() defaulting to VIDEO_ON_DEMAND.

I'm dropping the null setter calls so the test no longer depends on how setters treat null. The setter behaviour is probably changing in other files, and I still need to confirm what setName and setType do with null now. If null handling through setters is meant to stay supported, it deserves its own focused test rather than riding along here. The imports follow the code: java.util.ArrayList comes in and java.util.stream.Collectors goes out.